The image-upload protocol state can already receive and dispatch the device's replies for the offline-voice service and for third-party notification uploads. Callers still have no blocking way to ask the device for its offline voice settings, or to push third-party notification data and learn whether it was acknowledged. We need synchronous calls for both that return a Response carrying a status code and, for the query, the parsed info. A timeout should be reported when the device doesn't answer.

Right now ImageUploadState only handles incoming data. It has fields such as offlineVoiceInfo and timeout, and latch lists such as offlineVoiceMessage and thirdPartyCmdList. These are probably filled and released by its receive path when the 0xAA01 and 0xAB03 replies arrive. Nothing on the outgoing side sends the requests and then waits on those lists, so callers cannot get a result back. The sibling handlers for Wi-Fi, glasses and headset are gaining the same kind of request/await methods, and I want this class to follow that pattern.

For the offline voice query I reset offlineVoiceInfo to null and set timeout to 408 first. Then I enqueue the fixed frame 11 A6 AA 01 00 as a single packet while holding a lock on the BleSender instance. After that I await the offlineVoiceMessage latch through CommandQueue, remove it, and return a Response built from timeout and offlineVoiceInfo. If the device never replies, the caller gets 408 and a null payload.

The third-party payload can be longer than one frame, so it can't go out as a single packet. Instead I use the sender's split mode with service 0x11A6 and command 0xAB03. My understanding is that this numbers the chunks from 0 and ends with a 0xFD packet carrying an XOR checksum; that needs a check against enqueueSplit. The wait is on thirdPartyCmdList, and the reply carries no payload, so it returns a bare Response(timeout). I keep the await/remove sequence inline rather than adding a helper like the other classes have, because there are only two callers here. Response needs importing.

Tests should check three things: the exact query bytes, that a missing reply produces 408 with null info, and that a 0xAB03 0xFD acknowledgement releases the upload call with the status set by the receive path.